Setting a target for free sport, such as 600 kcal or "无目标", does not actually reach the band as a free-sport target. The settings page sends every target as if it were for outdoor sport, so the band's free-sport target never changes. Targets chosen for free sport should be written to the band as free-sport targets.

In SportSettingFragment, send() always calls BTSetting's SendSetSportOutdoorTarget with mSportSettingData. That happens whatever the target belongs to. Only when the band answers error 0 does the data go up through LogicMine. Otherwise a toast reads "同步手环失败". Free-sport targets therefore land in the band's outdoor slot. I keep the callback as it is and put it in a local. Then I pick the sender from mSportSettingData.targetType: 5 means outdoor and goes through SendSetSportOutdoorTarget, and anything else goes through SendSetSportFreeTarget. I branch there because targetType is already what tells the two pages apart, and adding a separate flag would only duplicate it. The send() doc comment needs updating to describe the split.

The test extends timeAndCalorieTargetPages. After 600千卡 is picked and confirmed, the band should have received exactly one setting 0x26. The app should also return to SportSettingFragment. Next, choosing "  无目标 " for the free target should give a second 0x26 write with sportType 2 and sportTargetType 4. This pins down that even the no-target case goes out as the free target.